The KAM tests copy the same long setup in several places. That setup enables multi-item orders, opens a new order from the sales listing, adds one ring item with quantity 2 and hands the item back to the order screen. The repeated copies make the tests noisy and easy to let drift apart. Each test should get that starting state in one call and then focus on what it checks.

In the repeat-edit test, multiOrderItemIsEditedFromItsRow begins with about a dozen lines of setup. It sets oms_add_multiple_item_app to "Yes", clicks btnNewOrder on the sales listing and waits for fetch_default_general_fields_list. It then taps btnAddProduct, opens the started CreateKamOrderActivity and fills the ring form with "2". It clicks id_7f0a016b, waits for the activity to finish, and feeds its result back to the multi-order activity through receiveResult. The create-order test repeats the same steps. A helper multiOrderWithOneRing in KamTestBase can hold that sequence and return the multi-order activity, so both tests can start from a single call.

The helper belongs in the shared base class rather than in a private method in each test, because both test classes already extend KamTestBase. The behaviour must stay exactly as it was: the same setting, the same waits, and the same RESULT_OK result intent. After the call, this test still reads the uuid from orderItems.get(0) and measures the RecyclerView as before. Once the setup moves out, some imports here, such as Intent, Activity and R, may no longer be used, and that still needs a check. The existing assertions keep the behaviour pinned.